When the press-to-record voice comment dialog cannot start the microphone (busy, no permission, bad path), it still shows "正在录音..." and later tries to stop and upload a recording that never existed. The user should instead be told that recording failed, and the dialog should close cleanly.

Right now the ACTION_DOWN branch in AddAudioDialog calls AudioRecorder.startRecording(audioPath) and then carries on unconditionally. It sets infoText to "正在录音..." and stamps recordStartTime. startRecording swallows IllegalStateException and the other caught exception, releases the recorder and returns nothing. So the dialog cannot tell success from failure, and the release path probably ends in a stop and upload of a missing or stale file.

I want startRecording to return true only after recorder.start() succeeds and false from the catch paths. That is better than adding a separate "is recording" query, because the failure is known at exactly that call. The dialog then checks the result, shows a short "录音失败" toast, dismisses, and returns true so the touch is consumed. Once the dialog is gone, no release event reaches the stop/upload code. Any other callers of startRecording still need a look. A test should fake a failing start and check that the dialog is dismissed and that no stop or upload runs.